The player's control view models keep a field named `visible` that actually records whether another panel (a menu or the related feed) is covering the player. It reads backwards, which makes conditions like the pause check easy to misread. Rename it, and the callback parameters, so the meaning is obvious.

In ControlViewModel the field `visible` is documented as "set while another panel covers the player", and onVisibilityChanged stores its argument there and detaches the control when it is true. So true means covered, not visible. PlaybackViewModel's onPause tests `!visible` under the comment "while the feed is not visible", which happens to be correct but reads like the opposite. NextUpViewModel's parameter `isVisible`, which it assigns to `hidden`, has the same problem. Behaviour is correct, and this is purely naming.

I rename the field to `coveredByPanel` and the parameters to `covered`, in the base class, in PlaybackViewModel's override and its onPause check, and in NextUpViewModel. I rename rather than invert the boolean, because inverting would touch every condition and risk a real behaviour change. Any other subclass or caller that reads the protected `visible` field still needs a look, since it will no longer compile. No behaviour changes, so the existing tests for attach and detach on panel cover and pause should pass unchanged.